Callers in package o invoke helpers such as setupActionBar, trackScreen, showProgress, maskNric, loadImage, reportError and parseDate as statics on StateCopier, but StateCopier has no such members, so those callers do not compile. Under these names they should reach the existing action-bar, screen-tracking, progress, masking, image-loading, error-reporting and date-parsing helpers, with the same arguments and results, so the code builds and behaves as before.

Today StateCopier<T> only pairs a string key with a typed value, offers of* factories and a recycler-copying routine. It has nothing about UI or utilities, yet callers use it as if it held those statics. The real work already lives elsewhere: app.AppUtils (setActionBar, maskString), app.CommonUtils (logScreenView, parseDate), common.AppUtils (loadBitmap), the package-local AppUtils (showProgress) and Dialogs (reportError). Rewriting every call site would touch many files. So I give StateCopier thin static methods that forward their arguments unchanged and return what the target returns. The new Utils, UiUtils and ScreenUtils classes follow the same pattern.

The details need care. setupActionBar and showProgress each need both overloads, with and without title or message. Unqualified AppUtils resolves to o.AppUtils, so the app.* and common.* targets must be fully qualified. loadImage takes a Context and a path-like string and goes to common.AppUtils.loadBitmap. It must not go to the base64 decoder that Utils.loadBitmap uses. The statics don't touch T, so the generic class is fine. I need imports for ActionBar, Activity, Context, Bitmap and Date. A test should check that each method forwards its exact arguments and returns the target's result, and that the dependent callers compile.